The news detail screen's setup code does work whose results nothing ever reads. It fetches the access and refresh tokens from the shared globals, and it measures the display's height and width, then throws all of it away. This dead code makes the screen harder to read. It also keeps imports around that serve no purpose. The cleanup should change nothing about what the screen shows or does.

In NewsDetailActivity's setup, the code gets the Globals singleton and reads getAccessToken() and getRefresToken() into local variables. It also fills a DisplayMetrics from the default display and pulls heightPixels and widthPixels into height and width. None of these four locals is used afterward. The code after them reads "id" and "title" from the intent extras and sets the title on the detailText TextView. Those getter calls look side-effect free, so dropping them should not change behavior. I still want a quick look at Globals to confirm the getters only return fields. Once they are gone, the DisplayMetrics and Globals imports have no users in this file and should go too.

I am not trying to put the tokens or dimensions to use. No code here needs them, and wiring them in would be a behavior change, not a cleanup. The same pattern of unused Globals reads appears in the news list, dental menu and home screens, so I am clearing those in the same pass. A check only needs to confirm that the detail screen still builds, shows the passed title, and keeps its progress holder and font setup.